Multi-column sorting in DataOperate goes wrong when three or more order-by fields are given. For the third and later fields, the range of rows treated as "equal on all earlier fields" can extend past the segment found for the earlier field, or start outside it. Rows then get reordered across group boundaries. Sorting by later fields should only reorder rows within groups that agree on every earlier field.

In the loop over orderByArray, for field i > 0 I walk forward through segments. For j = 0, getSameValueIndex starts at lastEndIndex and getDiffValueIndex gives the end of that run. For j > 0 the search starts from lastBeginIndex, so it is meant to stay nested. But nothing stops getSameValueIndex from returning a start at or beyond lastEndIndex when the current segment has no equal run on field j. Also, getDiffValueIndex for field j can return an end past the outer segment's end, because a run on field j may continue into the next outer group. Either way the range used for re-sorting leaks outside the group on the earlier fields.

The fix has two parts. First, when a nested search for j > 0 lands at or past lastEndIndex, I label the while loop and continue it. The next pass starts at j = 0 from lastEndIndex, which is the next outer segment. Second, for j > 0 I clamp the new end to the minimum of the old lastEndIndex and the run end. For j = 0 the run end stays unclamped. The end-of-array checks that prevent endless loops remain in place.

A test should use three keys where a run on the second key spans two groups of the first key. It should confirm that ordering by the third key never moves rows across those group boundaries. It should also cover a segment with no duplicates on the second key.